In the media ranking screen, once the user has paged further into the ranking list, picking another category on the left continues from the current page. The new category never shows its first page. Switching categories should always start at page one.

Right now textClick in MediaRankAty sets mCateId from list_cate at the clicked position and calls setRecyclerShow. It leaves page where it is, and the comment there even notes that page is not reset. After a load-more, page is past 1, so the next category is fetched from a later page. The user then sees the wrong rows, or nothing new at all. The fix is to set page = 1 before setRecyclerShow. That matches what refresh already does. I'm keeping the reset in the click handler instead of inside setRecyclerShow, because load-more probably goes through the same loader, and a reset there would break paging.

I'll extend the existing test, which already covers an empty later page followed by a refresh back to the first page. The extended version loads more once more and waits for the third emission. Then it taps "媒体号" in the left recycler and waits until the ranking shows "1", "城市晚报", "720", that category's first-page row. I'm renaming the test so it covers both refresh and category switch.